Several test classes each declare their own anonymous no-op LifecycleEventSink for AppService, and a few also hand-build a NavidadGraph2 that only carries the application context. This duplicated boilerplate should live once in the shared test helpers, and each test should use it.

Today AdCacheTest, like BannerDisplayTest, DisplayTest and MrecDisplayTest, builds an anonymous LifecycleEventSink whose emit does nothing. It exists only so AppService has a sink argument, and it needs two lifecycle2 imports in every file. The bidding tests repeat the same sink inline, and they also set up NavidadRuntime with a graph object. ExternalBiddingTest delegates that graph to unused() and overrides only applicationContext. RtbBiddingTest implements NavidadGraph2 in full with unused getters. These are the same stubs written differently, so when the sink or graph interface changes, every copy has to be edited.

I'll put a single noEvents value in the testing helpers, next to unused(). I'll also add a context-graph helper that delegates to unused(), keeps init as a no-op and exposes the context. The delegating form is the better one: any member a test does touch fails loudly instead of needing a hand-written override. Making the shared init a no-op keeps RtbBiddingTest behaving as before, and ExternalBiddingTest now gets a no-op init as well. In AdCacheTest I replace the sink with noEvents and drop the lifecycle2 imports. No assertions change. The existing tests should pass unchanged, which shows the shared stubs behave like the local ones.